Several activities, including the TikTok video binding list, refer to library classes through short, unclear names: the lifecycle view model type appears as a bare `x`, and toasts are shown through `u.a(...)`. Nobody reading or maintaining these screens can tell what they mean, and code written against the libraries' documented APIs does not line up with them. These references should use the real class names from the AndroidX lifecycle and utilcode libraries. Screen behaviour must stay exactly as it is: the same toasts, empty views and list loading.

In the video binding list activity, the base class is parameterised with `x` from `androidx.lifecycle`. `createViewModel` returns that type and gives back null. `bindViewModel` takes it and only creates the `StoreCouponApi`. When a request comes back with a failed status, or `onError` fires, the activity calls `u.a(...)` from `com.blankj.utilcode.util` to show the message, and on a failed status it also inflates the empty-video layout. These names say nothing to a reader. They are clearly meant as the lifecycle `ViewModel` and utilcode's `ToastUtils`.

I will switch the imports to `androidx.lifecycle.ViewModel` and `com.blankj.utilcode.util.ToastUtils`. I will use `ViewModel` in the generic argument and in both overridden signatures, and call `ToastUtils.showShort` wherever `u.a` appears. I could add a local wrapper around the toast call, but that would be one more private helper in each screen. The library's own short-toast method says exactly what happens, so I am calling it directly.

The signatures must match `BaseActivityWithHeader` exactly, or the overrides stop compiling. Its declaration still needs a look, to check it is generic over `ViewModel`. The same rename runs through `NegotiationHistoryAc`, `ActivityDetailAc` (which also gets `XPopup.Builder`) and `MerchantTikTokListAc`, and probably other screens too. It has to be applied consistently, or a mixed build breaks. Nothing is checked at runtime beyond this. A build plus a quick look at the error toast and the empty view on a failed response should confirm the behaviour is unchanged.